The weekly-report save code in the edit screen, and in the write screen too, builds each week item's JSON in a variable named dayJsonObject. The name looks copied over from the daily-report code. It misleads anyone reading or changing the weekly save path. The local names should say that these are week items, and what gets sent must stay exactly the same.

In WeekEditActivity the save loop goes over mData. For each item with non-null content and proName it builds a JSONObject holding content, proName, completeTime, completeStatus and abolish. It puts a null id when getId() is 0 and the saved id otherwise, then adds the object to weekJsonArray. If any item is missing content or proName, it sets flag to false and shows the dialog. The only problem is the name dayJsonObject. It suggests daily data, while the array it feeds is weekJsonArray. WeekWriteActivity has the same leftover, in its loop and in dayJsonFirstObject, so I rename those to weekJsonObject and weekJsonFirstObject together to keep the two screens consistent.

This is a pure local rename. The null checks, the keys, the id-of-0 rule and the error dialog all stay untouched. I am deliberately not changing the validation, even though the two screens differ. The write screen also requires completeTime, and it only rejects null, not empty strings. Folding that into a rename would hide a real behaviour change. The new name must not shadow or clash with any other variable in these methods, and the compiler will catch that. No test needs new expectations. Any existing check of the saved JSON payload should pass unchanged, with the same keys and values and null ids for new items.